The course overview view model has fallen out of step with the course repository and with the overview data class, and the screen no longer builds. The repository's load, certificate, focus and start/pause operations have new names. `CourseOverviewData` also expects different constructor parameter names. The view model needs to call the repository's current operations and build the overview data under its current names. Loading, certificate generation, focus tracking and course toggling should keep working exactly as they do now.

Right now `CourseOverviewViewModel` loads a course through `courseRepository.loadCourseDetails`. It looks up the article with `getArticleId` and asks for a certificate through `generateCertificate`. It marks focus with `setCourseFocused` and toggles a course with `addCourse` or `removeCourse`. `toScreenData` builds `CourseOverviewData` using the named arguments `courseDetails`, `patternArticleId` and `screenConfig`. The data class now declares its constructor parameters as `courseItem` and `articleId`, plus a `config` that its exam section reads. So those named arguments no longer resolve. The surrounding overview code is moving to `CourseItem` types such as `CourseItem.CourseCertificateInfo`, and the repository methods are probably being renamed alongside it.

I will update the call sites rather than add old-name wrappers to the repository. Wrappers would keep two vocabularies alive for the same operations. The new names are `getCourseItem`, `getLocaleForCourse`, `triggerCertificateGeneration`, `saveReadCourse`, `startCourse` and `pauseCourse`. The argument lists and their order stay as they are, including `(courseId, dogId)` for the toggle. The name `getLocaleForCourse` is unclear for something that feeds `articleId`. I still need to check that it returns the article identifier the old call gave. Likewise I need to confirm that `pauseCourse` means the same as removing the course, and that `saveReadCourse` means the same as setting focus.

A test should pin down that a `true` toggle calls `startCourse` and a `false` toggle calls `pauseCourse`. It should confirm that a failed toggle still schedules nothing. It should also check that certificate generation and focus saving pass the dog id and course id through. Finally, it should check that the screen data carries the bundle's `screenConfig` as `config`.